Several of the Gson type adapters, and the waiting dialog helper, use throwaway names like `sss`, `b` and `show2` that say nothing about what they hold or do. The history-account adapter also casts through `Any` for no reason. Clean these up so the code reads clearly, with no change in behaviour.

In HistoryAccountTypeAdapter, when the token is a STRING, the adapter reads it into `sss`. Strings of two characters or fewer give an empty list. Anything longer goes to `Gson().fromJson<Any>(...)` with a TypeToken for ArrayList<String>, and the result is then cast to ArrayList<String>. The cast is only there because the generic argument is `Any`. If I pass `ArrayList<String>` as the type parameter, the cast goes away and the result is the same, since the type token is unchanged. I keep the `!!` and the length check as they are. Renaming `sss` to `json` says what the string actually contains.

The same kind of noise appears in LongTypeAdapter and the Boolean adapters (plain, 0 and 2). Each stores `reader.nextString()` in `b` only to pass it straight on, so I inline the call into `toLong` or `toBoolean`. `WaitingDialog.show2` becomes `showWaiting`, and every caller has to be updated. Tests should check that "", "[]" and a JSON array string still deserialize as before.